The biometric auth activity's cancel check spells out the full package name for each `BiometricPrompt` error code. That makes the condition noisy and unlike the rest of the codebase, which is being tidied of redundant qualifiers. The code should read cleanly, and which errors count as cancellations must not change.

In the authentication error callback, `resolveResult` computes `isCancel` from three comparisons: `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED`. Each is written as `androidx.biometric.BiometricPrompt.<constant>`. A match routes to `BiometricModule.onAuthCancel` with the error string and code. Any other code is reported as a failure. I want to refer to the constants by the simple `BiometricPrompt` name, the same way other files are dropping `android.view.View` qualifiers and stray semicolons.

The one real risk is name resolution. I need to confirm that `BiometricPrompt` resolves to `androidx.biometric.BiometricPrompt` in this file, either through an existing import or by adding one. It must not resolve to the framework `android.hardware.biometrics.BiometricPrompt`. Picking up the wrong class could silently change which codes count as a cancel. If the file already uses the androidx prompt elsewhere, the import is probably present. A quick check that the user cancel, the negative button and system cancel each still reach `onAuthCancel` is enough. Any other code should still reach the failure path.